If the wristband connects while another tab is open, opening the wristband tab afterwards does not show the band as connected, and its info (such as battery) is not refreshed. Opening the tab should show a connected band as connected and sync with it as usual.

Today the wristband tab fragment calls context.getWristBleState() when its view is set up, with the comment "actively get the connect state". But that extension returns Unit: it calls WristBleService.getConnectState and throws the result away. A band that connected earlier, while the measure tab was showing, is therefore never reflected in the tab, because its connection announcement was probably broadcast before the tab's receivers were registered. The fix is to have getWristBleState return the Int state, where 1 means connected, as in WristBleService2. When the state is 1, the fragment then sends setWristState(1012) to ask the band for its info again. Its answer is saved with the battery level and drives the tab's receiver to show "connected". I prefer this to re-broadcasting a fake state change, because it reuses the normal answer path.

The test should put the band in reach and open the measure tab. It should wait until WristBleService2 reports state 1, then switch to the wristband tab and pull to refresh. It should assert that the tab shows the connected string, that battery 76 is stored, and that the band received a 1006 command, which proves a sync happened.